The screen-share callback `onScreenShareInfo` uses different, unclear parameter names in the listener interface and each implementation: `shareInfo`/`param1`/`userId`, `b`/`b1`/`i`, `arg0`, `aorIndex`. The parameters should be named consistently by meaning (success, started, user index) so readers know what each argument carries.

The `IMvLibListener` interface declares `onScreenShareInfo(boolean shareInfo, boolean param1, int userId)`. `MvLibManager` forwards the call as `(arg0, isScreenShare, userIndex)`, `MainActivity` uses `b, b1, i`, and `ConferenceRoomActivity` uses `aorIndex`. In the `ConferenceRoomActivity` handler the first flag is an early-return success check. The int is only ever looked up through `getConferenceUserByUserIndex`, and a local `int userIndex = aorIndex` exists just to rename it. So the interface name `userId` is misleading: the value is a user index, not an ID.

I'm renaming the interface parameters to `success, started, userIndex` and matching them in `MainActivity`, with `MvLibManager` and `ConferenceRoomActivity` keeping their own names for the second flag. In `ConferenceRoomActivity` the parameter becomes `userIndex` directly, which makes the local alias redundant, so I'm dropping it and updating the log line to match. The rename doesn't change the method signature types, so callers and binary compatibility are unaffected. `MvLibManager` keeps `isScreenShare` for its second parameter, which is acceptable. No behaviour changes, so all that needs confirming is that everything compiles and the share-start path still resolves the user.